The Robolectric UI tests for notices, monitoring, groups, certificates and the library are flaky. They pick the latest dialog the instant they want to tap it, so they break when the dialog is not up yet or when an older dialog is still around. They also tap buttons while a screen is still loading. Each file hard-codes its own wait limits, with different values from file to file, and these are too short on a slow machine. I want these tests to pass reliably on slower hosts without giving up what they check, and to share one wait limit.

In this notice test class, `answer` takes `ShadowDialog.getLatestDialog()` and clicks a button on it straight away. The result may be null, or a stale dialog from an earlier step, if the app shows its confirmation a little later on a background callback. That breaks the flows that chain `answer` calls. An example is the teacher creating a notice, who confirms, waits for "Notice sent for processing", then confirms again. The same pattern appears in `MonitorTest.yes`, in `CertificateFeedbackLibraryTest.answerDialog` and in `GroupTest`, where the confirm dialog is read right after the results come back.

The other source of flakiness is that screens fetch data on open and show a loading state while they do. The filter screen opened from "Create Notice" is one case, and so are the template list and the assignment detail. Tapping `R.id.button4`, `R.id.likeSign` or a list row before the load finishes can hit a view that is about to be replaced, or a click the activity ignores while busy. I need a step that blocks until the activity is no longer loading before I interact.

I plan to add shared helpers on `AppTest`. `waitForDialog(Class)` polls until a showing dialog of that type exists and then returns it. `shownDialog(Class)` is a non-waiting lookup that `dialogShows` can use inside its own `waitUntil`. `waitWhileLoading(Activity)` covers the loading state. I will also add a single `PATIENCE_MS` constant. A fixed sleep would be slower and still wrong on a loaded machine. Raising each literal timeout would leave the values scattered: this file uses 10000, `MonitorTest` uses 15000, and other places use 5000 and 2000. One constant keeps them consistent and lets one edit tune them all. `answer` keeps the split between `android.app.AlertDialog` and the AppCompat dialog. Only where the dialog comes from changes, and it asks for plain `Dialog.class` so both kinds match.

For edge cases: `waitForDialog` should only return a dialog that is showing, otherwise it can return the one that was just dismissed. That matters in the create-notice flow, where a second positive answer follows the first. It should fail with a clear message when it times out, rather than return null and cause a `NullPointerException` later. `waitWhileLoading` has to return at once on screens that never show a loading state. It also has to idle the main looper while it polls, or the callbacks it waits for never run. In the assignment step I keep a handle on the detail activity, `reading`, so I can wait on it before tapping like. In the template test I wait on `list2` after its text appears, because the list can show before loading has fully settled.

Beyond this file, the monitoring, group and certificate tests need the same replacement of `ShadowDialog` and `ShadowAlertDialog` with the new helpers. They also need `PATIENCE_MS` in place of their literal timeouts, and the shadow imports they no longer use should go. `GroupTest` also needs `waitWhileLoading` before it types the group name and before it taps the float button. Other test classes that call `getLatestDialog` directly probably need the same treatment, so I should search for it.

These are test-only changes, so what matters is that the assertions stay as strict as before. Every check on text, toasts and server state remains and only waits longer. The proof is that the notice flows pass repeatedly under load. A useful check on the helper itself is a test that shows a dialog after a delay and confirms `waitForDialog` returns that dialog rather than an earlier dismissed one.